The bucket tag and the code around it compare and assign bucket types and assignment value types using bare integers such as 5, 4, 1028, 9, 1 and 2. This makes the code hard to read and easy to get wrong. The same number means different things in different places: 2 is the double bucket type in one spot and a reference assignment in the next. I'd like every one of these literals replaced by the named type codes, so the intent is visible where it is used. Runtime behaviour and any serialized type numbers must stay exactly the same.

BucketTag carries two kinds of integer code. The first is the bucket type: expectedType and declaredType hold values like 0 for int, 1 for long, 2 for double, 3 for float, 4 for string, 5 for a UI bean, 9 for a hash map, and 1024 to 1028 for the primitive and string arrays. The second is the value type of a BucketAssignment: 0 for an initial value, 1 for a plain value and 2 for a reference to another bucket. The setters for beanId, beanType and the setDefaultValue overloads assign the first kind. The code that creates a bucket or reuses an existing one tests both kinds, and it builds new BucketAssignments with a trailing 1.

The trouble is that none of this reads as what it means. The comment above setBeanId has to explain that 5 is the code checked elsewhere. In the block that reuses an existing bucket, `ba.getValueType() == 2` sits next to `declaredType == 5`, and 2 is also DOUBLE in the other numbering. A reader can easily take a reference check for a double check, and a typo would compile without complaint. BucketFactory already exposes named bucket-type codes; the tests use BucketFactory.DOUBLE_ARRAY and INT_ARRAY. So the names exist and this tag simply doesn't use them.

I'll replace each bucket-type literal with its BucketFactory name: INT, LONG, DOUBLE, FLOAT, STRING, UIBEAN, HASHMAP, CALENDAR and the *_ARRAY constants. Each assignment value-type literal gets a BucketAssignment name: INITIAL_VALUE, VALUE or REFERENCE. Keeping the value-type names on BucketAssignment rather than BucketFactory keeps the two numberings apart, which is the main point. I considered an enum, but the codes are stored as ints: RuntimeBucketContainer writes and reads them with writeShort and readShort, and BucketField parses them from a string. An enum would change those paths for no gain here. I'll also update the comment above setBeanId to refer to UIBEAN instead of the number.

The same literals appear in other places, and they should move together so the codebase stays consistent. These include FormTag's LIST and widget branches, GenericEpnyStateImpl and RuntimeScreen building hash-map buckets, BucketField's bean check, RuntimeBucketContainer's bean handling and deserialization, BucketValueTag and RuntimeWidget's bean and calendar checks, BucketFactory's own reference check, and BucketTest. Where a file gains a reference to BucketFactory it needs the import. FormTag's `switch (widget.getBucketType())` with cases 0, 1 and 2 is a separate widget-level numbering, not bucket types. I'll leave those case labels alone rather than map them onto unrelated constants.

The main edge case is that the named constants must equal the old literals exactly, because types are persisted. A bucket written with type 5 must still come back through RuntimeBucketContainer as a UI bean bucket, and BucketField must still route 5 to the bean branch. Before touching call sites I'll check each BucketFactory and BucketAssignment constant against the number it replaces. That includes the arrays, since 1024 to 1028 are easy to mix up. I'll also make sure every replacement uses the right class's constant, so that a value-type 2 becomes REFERENCE and not DOUBLE.

Since behaviour should not change, the useful test pins the numbers. It should assert that UIBEAN is 5, STRING is 4, HASHMAP is 9, CALENDAR is 10 and the array codes are 1024 to 1028. It should also assert that INITIAL_VALUE, VALUE and REFERENCE are 0, 1 and 2. The existing BucketTest cases for a mismatched DOUBLE_ARRAY value and a null INT_ARRAY value should keep passing unchanged. A round trip through externalization, writing a bean bucket and reading it back as a UIBeanBucket, would further confirm the stored type codes are untouched.